Every Dagger provider factory for PlayerModule casts the result of Preconditions.checkNotNullFromProvides to the declared return type, such as EpisodePlaybackEvents, even though the value already has that type. These casts add noise and can hide real type mismatches. Drop them so the compiler checks the types.

Right now provideScreenModel passes the result of PlayerModule.INSTANCE.providePlayerFacade through Preconditions.checkNotNullFromProvides and then casts it explicitly to EpisodePlaybackEvents. The same pattern runs through the sibling factories: createController, provideAudioState, provideEventHandler, and the rest. The cast is only redundant if providePlayerFacade's declared return type, or the generic return of checkNotNullFromProvides, already fits EpisodePlaybackEvents. If checkNotNullFromProvides is generic and returns its argument type, the cast is redundant. Worse, it would turn a compile-time mismatch into a runtime ClassCastException.

My plan is to drop the cast and return the checked value directly, keeping the null check. This only compiles if each PlayerModule provider method returns a subtype of the factory's declared type. providePlayerFacade probably does, but I still need to check that, and likewise for every other factory I touch. The javadoc on provideScreenModel still describes a result that is not an EpisodePlaybackEvents. I'll re-read it, and the other comments that mention a cast, and update them if they no longer hold. No behaviour changes, so compiling every factory cleanly is the main check. It would still help to confirm that the null check still throws when a provider returns null.